The swipe-up vertical video front full-screen screen no longer builds. Its calls to the top app bar, the swipe-up pager wrapper and the view model's data loading use parameter names and member calls that do not match what those pieces now declare. Its article-navigation callback type also disagrees with the one the wrapper expects. Please bring this screen back in line with the current signatures so the project compiles again. The screen should behave as before: the same video, title, download state, back handling, control visibility, landing-page toggling and TV-front detection.

Right now BrightCoveSwipeUpFrontFullScreen calls swipeUpFullScreenViewModel.loadData with currentArticleId and isTV. It passes BrightcoveTopAppBar authKey, videoAssetId, isVideoDownloadable and onBackClick. It calls SwipeUpFullScreenWrapper with selectedVideoIndex, videos, cardList, onVideoChanged, onToggleControlsVisibility, viewModel, isTV and similar names. Those names no longer match the callees. The top app bar is now called elsewhere with title, event, videoId, omnitureModel, videoDownloadable, card and backPressed. The wrapper declares onVVideoLandingPageDisplay, model and isTVFront, and it takes a sectionId. The screen is simply out of step with those signatures.

The fix is to rename arguments at each call site, not to change behaviour. For the top bar I pass title, videoId, videoDownloadable and backPressed. The back lambda keeps calling backDispatcher?.onBackPressed() and then UiUtil.rotateToPortrait. For loadData the arguments become videoId and isTVFront, and they keep the same values: toRoute.id and the PageType.TV_FRONT comparison. For the wrapper I map each argument to the wrapper's name and keep the same value: initialIndex, list, cards, screenName, isVisible, registerTopBarEvent, onPageChange, onBackPressed, onControlVisibilityChange, onVVideoLandingPageDisplay, model and isTVFront. sectionId stays as toRoute.sectionId. The bodies of the page-change, control-visibility and landing-page lambdas, including the auto-hide timer start and cancel, stay exactly as they are.

On the video model, isVerticalVideo and isDownloadable now need to be read as properties rather than called as functions. The sibling full-screen screen reads them that way, as isVerticalVideo and isDownloadable == true. I switch to property access here. The null handling stays: the `?: false` fallback for downloadability, and the choice between verticalVideoAssetId and videoId.

The navigateToArticleView parameter needs care. The wrapper receives this lambda directly, so the function type has to match what the wrapper expects. I make sectionId, cardCollectionName and the IndividualArticle argument nullable. BrightCoveFullScreen did the same kind of widening for its own callback. A Kotlin function type accepting String? is not satisfied by a lambda declared to take a non-null String. So whatever navigation graph supplies this callback probably needs its lambda parameters widened too, and the destination has to cope with null section IDs, collection names and articles. That code still needs a look.

I considered keeping the old names on the callees and adapting the other files instead. The other call sites, BrightCoveFullScreen and LandscapeVideoController, are already moving to the new names. Going the other way would split the codebase between two conventions. A thin adapter around the wrapper is another option, but it would only hide the mismatch. I also keep getSectionPageData(toRoute.sectionId) untouched, since nothing about it is in question.

Verification is mainly compilation of this screen and of whatever passes navigateToArticleView into it. Beyond that, a UI test should pin down several things. Opening the swipe-up front scrolls the pager to the clicked video position. The top bar shows the download action only when the current video is downloadable. The top bar uses the vertical asset ID for vertical videos. Back both pops and rotates to portrait. Toggling controls starts or cancels the auto-hide timer. A TV-front route still reaches the wrapper and loadData as a TV front.